MetrixPushTest forces a plain android.app.Application instead of the app's own application class, so the push-notification tests skip the app's real startup, including its dependency setup. The app's application class now builds, so these tests should run under the real application as the app does.

The test class carries @Config(application = Application::class), with a comment saying the app's Athena class only sets up DI and is not used until it compiles. As a result, RuntimeEnvironment.getApplication() returns a bare Application, and anything MetrixPushTest checks, such as the notifications posted to the NotificationManager or alarms, runs without the app's wiring. Now that Athena compiles, that override only hides differences from production. I could name Athena explicitly in @Config, but Robolectric probably already picks up the application declared in the manifest. Other Robolectric tests such as SplashJobsTest also run without any @Config, so dropping the annotation seems cleaner than repeating the class name.

Removing it means the Application and Config imports, and the comment, go too. Athena's onCreate will now run before every test. I still need to check that its DI setup does nothing that fails under Robolectric, such as reaching the backend. The existing assertions should pass unchanged under the real application, so the tests themselves pin down that push handling still works once DI is in place.